The UE3 logging params used by this layout still refer to the old names for their identifiers (the event id, element id and VE type), while other call sites have moved to the newer names. The layout should build its search-list-footer logging params, and run its invalid-params check, against the current names so it keeps compiling and logging correctly.

Today this layout sets the VE type on the builder via `veType` and checks `eventId`, `elementId` and `veType` on the built `Ue3LoggingParams`. It logs "Attempted to build invalid UE3 params." only when `bf.a` returns true for both id strings (probably an empty check; its exact meaning is unclear) and the VE type is null. Other call sites, such as the sign-in runnable and the feedback item, already assign `clientLeafVe` on the builder, so the params type has probably moved to `serverEi`, `serverVed` and `clientLeafVe`. The cleanest fix is to use those names here as well, rather than keeping the old field names working alongside the new ones.

The behaviour should stay the same. `SEARCH_LIST_FOOTER` goes into `clientLeafVe`, the check keeps the same three-way AND, and the params are still bound to `UE3_PARAMS` whether or not the error is logged. The same rename has to happen at every other site that builds these params; one of them checks a differently named `visualElement` field. A test should confirm that params with only a client VE set are not reported, that fully empty params are logged, and that the params are bound either way.